The sport data screen formats power and the auxiliary readout through a rounding helper with an unclear, meaningless name. That makes the code hard to read and keeps a dependency on that helper, which the other sport screens are also dropping. Both readouts should show the metric rounded to a whole number by a standard, clearly named rounding function, so the displayed values stay as they are and the code matches the rest of the app.

Today `SportValueObserver` updates the view in two places: the first branch and the `deviceType == 0` branch. In each, it sets `powerText` and `auxTextView`, if they are not null, to `String.valueOf(k.m.a.b.x.h.Q1(metric.doubleValue()))`. It calls the helper by its full name, without an import. The name says nothing about what it does. The surrounding screens (`WaveCurveView`, the bike and elliptical fragments) are being moved to `MathKt.roundToInt`, so this file should follow. Otherwise it would be the last one tying the project to that helper.

I'm choosing `MathKt.roundToInt` over `Math.round`, even though the new rowing fragment uses `Math.round`. `roundToInt` returns an `int`, which keeps the text free of a `long` and matches the other screens. The Kotlin standard library is already used from Java elsewhere, so I only need to add the import and change the four call sites. The null checks and the other branches stay as they are. One edge case: `roundToInt` throws on NaN, so I still need to check whether `metric` can ever be NaN. Values past the `int` range are clamped. Halves probably round up, the same as `Math.round`. A test should feed both branches values such as 0.4, 0.5 and 12.6, and check that `powerText` and `auxTextView` show the same rounded integer.